The file details screen no longer builds against the current activity base class and details model. It still reaches for a shared context and UI-factory object, and for model members and header-refresh calls that now go by other names. It also tries to read the explorer window's current content to offer an archive selection for comparison, but this screen cannot reach that window. The screen should build again and keep its behaviour: the same header icons, action bar, overflow items, storage tab choice and title. The comparison selection should be dropped cleanly rather than looked up in the wrong place.

Today `DetailsActivity` gets everything theme-related through a `uiFactory` object: the light or dark choice for item, header and menu icons, the spacing unit, the preferences and the action-icon background. It loads drawables through a `context` field and `DrawableCompat`. Its view of the model uses `container`, `node` and `getApkInfo()`, plus a path `getLast()`. After building the header it calls `mainView.refreshHeader()`. None of these match what the base activity and model provide now.

The base activity exposes `lifecycle`. Other activities already use it as their theme builder; `FilesystemActivity` uses `lifecycle.createLabel` and takes its `ThemeBuilder` straight from it. So I'll map each `uiFactory` use onto it:
- `itemIconsLight` becomes `lifecycle.lightIcon`.
- `headerIconsLight` becomes `lifecycle.actionBarLight`.
- `menuIconsLight` becomes `lifecycle.light`.
- `spacing` becomes `lifecycle.spacing`.
- `preferences` becomes `lifecycle.settings`.
- `createActionIconBackground(context, true)` becomes `lifecycle.actionBarColor(getResources(), true)`.

`ItemIcons.getFlaggedIcon` and `ActionIcons.getIconAlt` now take `Resources`, so I pass `getResources()`. Strings come from the activity's own `getString`. The header background comes from `getResources().getDrawable(..., null)`, which leaves the `DrawableCompat` import unused.

On the model side, `container` becomes `directorySource` and `node` becomes `source`. `getApkInfo()` becomes `getPackageInfo()`, which still returns `FileDetailsLoader.ApkInfo`. The path accessor is `last()`. I should check that each renamed member means exactly what the old one did. In particular, `directorySource` must be non-null for the same items that had a container. That null check decides three things:
- whether the icon header gets the edit badge and the icon chooser,
- whether the storage tab is added,
- whether the title uses the archive label from `ArchiveDescriptor.getLabel`.

The header refresh is now `mainView.rebuildItems()`. The comment explaining why the button-header branch returns early mentions the old name, so it should be updated too.

The harder piece is the `FileDetailsTab` argument. The current code calls `getContentHost().getContent()`. If that content is a `ParcelableEntryList`, it hands it over as the selection to compare against. That selection lives in the explorer window, and this activity has no route to it. I could try to thread the selection in through the launching intent. That would widen the change into the launcher and the parcel format, though, and it isn't needed to get the screen working. So I'll pass `null` and write a comment explaining why. This also drops the `Content` import. `FileDetailsTab` still needs a look to confirm it treats a null selection as "nothing to compare", which is presumably how it already behaves when the content isn't an entry list.

A few edge cases need care. The remote and directory-state header branch still checks `getFlaggedIcon` for null, and the package branch still falls back to the flagged icon when there's no package icon. The storage tab is still cleared when `hasNonSystemRoot` is false; only the settings source changes. The overflow menu keeps the same rules: Open needs a `Titled` source with a MIME type, and both Open and Open with stay hidden when the screen was opened from a viewer. The back, refresh and overflow icons keep using the compact-layout flag as their light argument.

Tests should check these behaviours:
- The screen builds and opens for a plain file, a remote item, a directory and an APK.
- An item with a directory source shows the edit badge, and tapping the icon opens the folder-name chooser, which then updates the icon.
- A path ending in an archive is titled with the archive's label.
- The storage tab is chosen by default only when the root check allows it.
- The file details tab still appears for byte-array nodes and for items with a path, now with no comparison selection.